In full-screen handwriting mode, the arrow pad's key labels do not follow the pad. When the pad is hidden, the word labels of its keys (such as "Up") can stay on the writing grid with no keys under them. That looks broken and covers the area where people write. The labels should appear and disappear together with their keys. The toggle key's own label should stay visible at all times. This whole flow has no test today, so the fix should come with one covering it: open the pad, write while the pad is up, move the caret, close the pad, write again.

In NavigationView, the method that shows or hides the arrow pad sets visibility only on upButton, downButton, centerButton and the other arrow buttons. Those are image buttons, and the pad's words sit beside them as separate TextView children of the same layout. Because nothing touches those TextViews, they keep whatever visibility the layout gave them, so the labels get out of step with the keys. The cause is that the method applies visibility to named fields rather than to everything that belongs to the keys.

I could add a field for each label and set them one by one, as the method already does for the buttons. But every new key or label would then need another line, and forgetting one brings the bug back. A better fix is to walk the direct children after the buttons are set and give every TextView child the same visibility. The comment should say that the toggle key keeps its own label. One point still needs a look: Button is a subclass of TextView. If the toggle, or any other direct child, is a text button that must stay visible, this loop would hide it too. I expect the toggle sits outside this view's direct children, but I need to confirm that in the layout.

The behaviour I want pinned down goes beyond the labels. A test should check three things. While the pad is open, strokes on the full-screen grid must not insert text. The left arrow must move the caret back by one character. Once the pad is closed, writing must work again and insert at the caret. Starting from "ab" with the caret at 2, tapping left should leave the selection at 1. A horizontal stroke written after the pad closes should then give "a一b". For the labels, I check the first shown TextView under the grid. It should be the toggle's key_arrows word while the pad is closed and key_up while it is open. I think the find helper skips hidden views, which is what makes this comparison meaningful. I'll confirm that before relying on it.

The test helpers need some changes too. In full-screen mode the stroke view lives in the handwriting area's secondaryGrid, not in the input view. strokeView() should therefore fall back to that grid when the normal search finds nothing. tap currently takes only an id and looks it up on the stylus view, but the pad's buttons live inside the grid. I'll split it so a View can be tapped directly. Entering full screen probably sets Stylus.alternateMode, which is static, so tearDown must reset it or later tests would start in the wrong mode.

The caret check depends on the EditText measuring its text. Under Robolectric's default graphics mode the layout may not measure text properly, so an arrow key might not move the caret by exactly one character. I'll run this test with GraphicsMode NATIVE. For the step where ink is locked, I draw, sleep briefly so any recognition timer would fire, and then idle. After that the text must still read "ab".